In bindNickAndHead, the TextView's tag is written twice: once at the start for every call, and again in the fallback branch that shows the raw identifier. The note explaining what the tag is for sits beside the second write. The method should tag once, with that explanation beside it.

At entry, bindNickAndHead already sets desTV's tag to the identifier whenever desTV is not null. Later, the fallback branch shows the identifier as the text and sets the same tag again. The comment explaining the tag sits only on that second write. It says the tag lets the async callback write the name only if the view still belongs to this identifier. A reader at the top of the method sees an unexplained setTag, and the later one looks like it matters when it is probably a no-op.

I'll drop the second setTag and move the comment to the first one. That is the only place that should own the tag. Behaviour stays the same only if nothing between the two points changes the tag, so I still need to check the code in between for that. A test should bind a view, rebind it to another identifier, then fire the first callback. The view must keep showing the second identifier.